Starting a workflow while one of its jobs is still queued or running should be refused with the clear message "The workflow is already running." It should then be allowed again once that job is cancelled. Today nothing pins this behaviour, so duplicate runs could slip through unnoticed.

The policies test already triggers a backup of tu-policy/tu-wf through the UI's /api/policy backup endpoint. It finds the resulting nsrworkflow job in /global/jobs and cancels it through /api/sessions/{id}/cancel. What it never checks is a plain start of that workflow while the job is still live. I want the workflow's startWorkflow endpoint, under the workflows path, to reject the request with a 500 whose errorMessage reads "The workflow is already running." The same start should then return 204 once the job's completionStatus is Cancelled.

The check belongs in the existing flow, between finding the job and cancelling it, because that is the one point where a job of the workflow is known to be queued or running. It reuses the expect, json and field helpers rather than adding new scaffolding. Starting the workflow again after the cancel also shows the refusal is tied to live jobs and does not persist. The server side that produces this error probably needs a look to confirm it checks both queued and running states.